Several fields in HomeScreen have names that do not match what they hold. The pager bound to the home video layout is called shortFilmsPager. The hidden-treasure list is called shortFilmItems, and the events list is called iqdbItems. The image-URL lists are called festivalItems and songItems. This makes the home screen code and its tests hard to follow. The fields should be renamed to match their content, with no change in behaviour.

The names in HomeScreen mislead readers. The pager found by R.id.home_video_pager is called shortFilmsPager, yet it gets videoAdapter. HomeLoadTask fills shortFilmItems from the hidden-treasure JSON and uses it for the hiddenImage and hiddenText views. It fills iqdbItems from the events JSON for the event views. festivalItems and songItems just collect image URLs, taken from iqdbBanners slot 3 and trailerItems slot 12. I'll rename them to videoPager, hiddenTreasureItems, eventItems, iqdbImageUrls and trailerImageUrls. These names say what each field holds. Old names like shortFilms or festival would suggest content the screen doesn't show.

This is a rename only. These fields are package-private, so every use has to move with them. That includes SecondCarouselAutoScrollTask, which advances the video pager with the now-playing pager. It also includes the loops and setAdapter calls in HomeLoadTask, and HomeScreenTest. The adapters probably read these lists too, so those need a look. MovieDetails has a similar mis-cased field, Producer. Renaming it to producer keeps the tests consistent. The existing tests are enough to pin this down. HomeScreenTest should still see videoPager advance to item 1 after the idle. Tapping the "Talvora Bridge - Trailer" page should still show the dialog with no player installed, and once one is registered it should launch the YouTube intent with the video id.